The live-TV channel parcel class is called Record, a generic name that says nothing about what it holds. Everywhere it is used (parcel creation, adapters, filters, the DAO, the insert adapter, the playlist parser, tests), readers must guess that it is a channel. It should carry a name that says it is a channel.

ParcelCreator switches on mode. Today mode 19 builds a Record from a Parcel, and it also allocates a Record array of the requested size. The class javadoc lists 19 as Record as well. Record is in fact the live channel type. The DAO's getFavouriteChannels returns a list of them, ChannelAdapter binds them, AdapterFilter mode 2 reads their title, and PlaylistDownloadListener builds them for "live" lines. The name is simply misleading.

This is a pure rename. I keep mode 19 as it is, along with its constructor call, the array creation and the numbering, so any parcel already written with that creator still comes back the same way. I only change the type, to Channel, and the doc line. Every import and cast of app.parcel.Record has to follow: the adapters, the filter, the DAO, StreamInsertAdapter's default branch and its doc, the playlist parser, and the tests. Adding an alias class instead would keep the confusion alive. Existing tests like LiveTvListActivityTest and MainActivityTest should pass unchanged apart from the type name. It would be worth having a round trip through creator mode 19 that yields a Channel with its title intact.